Starting a DCC chat from the channel's nick-list menu doesn't work. The peer is told one port in the DCC CHAT offer, but our side probably listens on another, so the peer's connection fails. The advertised port must be the one actually listened on.

The CHAT menu item's action calls DCC.getDCCservPort() twice. One call passes a port to the new DCCoutgoingChat, and a separate call builds the "DCC CHAT chat <ip> <port>" CTCP sent to the nick. Elsewhere, DCCoutgoingChat hands its port back with DCC.removeDCCport(port) and DCCin takes a fresh one per request. That suggests getDCCservPort hands out a new port on every call, so the two calls probably return different numbers. The fix is to call it once, keep the result in a local, and use it for both. I won't try to make getDCCservPort idempotent, because other callers rely on getting a distinct port each time.

The message already uses " :" before the CTCP payload, so only the port needs fixing here. A test should have a peer take the advertised ip and port from the PRIVMSG, connect to 127.0.0.1 on that port, and exchange lines both ways.